Building the racing road's layers means casting every Create.actor(...).done() and Create.image(...).done() result back to the type that was just passed in: the sky and road strips, the fence strip, and the two images. The casts are noise, and they hide real type mismatches until runtime. I want the constructor to read without them and behave exactly as it does now.

Right now the RacingRoadComponent constructor builds skyLayer, fenceLayer, firstTrack, roadImageStart and roadLayer through the Create builder chain. Each result carries an explicit cast: to RacingRoadMovableElementComponent, RacingRoadMovableTiledElementComponent or CImage. Those casts are only needed if done() hands back a general actor type rather than the concrete type that went in. Dropping them only compiles if done() yields the actor's own type, probably through a generic type parameter carried from Create.actor and Create.image. I still need to confirm that signature. The same cleanup fits other builder call sites, such as the Widgets helpers used for the road background and the start lights, so the whole codebase stays consistent.

The chain itself stays as it is. The align calls, the anchoring to skyLayer, addBefore(roadImageStart), and the use of roadImageStart.getWidth() as the road layer's offset keep their current order and arguments, so layout should not move. The edge case to watch is any chain step that returns a wider type and loses the generic parameter. There the compiler will flag it, which is better than a runtime ClassCastException. A compile of the module is the main check. A simple test that builds the component and asserts each field has the expected type and a non-null value would lock this in.